The category screen fragment calls short, unclear methods such as h(), C(), p(), I() and i1() where it needs the hosting activity, resources, context, string lookup and options-menu setup. It also calls helper methods by names (isNetworkAvailable, showError) that no longer match the app helper's API. The code is hard to read and probably does not build against the current helper. It should use the standard Fragment calls and the helper's current method names. Behaviour should stay the same: the same network check, the same late-result guard and the same unauthorised-access dialog.

Today the fragment reaches its host through names whose meaning I can only infer from use. C() returns a Resources used for the dp-to-px display metrics, so it is getResources(). h() is passed where a Context or Activity is expected, to AppHelper and the GridLayoutManager, and it is null-checked in onEnd to drop late results, so it is getActivity(). p() feeds the CategoryAdapter's context, so it is getContext(). I(R.string.error_unauth_access) is getString. i1(true), called right before returning the root view, is setHasOptionsMenu(true). On the helper side, the fragment calls isNetworkAvailable and showError, but the helper now exposes isNetworkConnected and showErrorDialog. Those methods need checking in AppHelper itself, since that class does not change with this one.

I map each name to the platform call and leave the surrounding logic alone. The null guard on getActivity() in onEnd has to stay exactly where it is, because a result can arrive after the fragment detaches. Using getActivity() there keeps that meaning. For the adapter I use getContext() rather than getActivity() because that is what p() stood for. Both resolve to the host while the fragment is attached, so behaviour does not change. The paging rule and the "-1" method branch stay as they are. I am not touching the spacing comment about spanCount 1 next to a two-column grid, because that is a separate question.

The same renames run through the sibling fragments: AllSongsFragment, MostViewedFragment and StationListFragment. They cover notifyDataSetChanged, setSpanCount and getSpanCount, hideProgress, and the AppConfig.itemList field. Those have to land together or the build breaks. A test should pin down three things. With no network, nothing is requested and the list stays empty. A result delivered after detach is ignored. A success of "1" with method "-1" shows the unauthorised-access dialog with the server message.